Several listeners open SharedPreferences with a bare literal 0 as the mode, for example on logout. That number hides the intent. Readers have to remember that 0 means private mode. The calls should state the private mode by its framework name so the intent is plain, and behaviour should stay exactly as it is.

In LogoutConfirmListener's click handling, the code opens the "dalnevex" preferences to write vorod = 0, then opens the "token" preferences to clear the token. Both calls pass 0 as the mode. The same magic number appears in ProfileLogoutClickListener for "token", in SaveDietClickListener for "update", in SaveWeightClickListener for "type_dorha", and twice in ReportChartTypeClickListener for "chartType". Context.MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. The files and keys stay the same. The only change is that the code now reads as intended.

I could write a shared helper that opens prefs by name. That would mean more churn than a readability fix needs, so I'm only swapping the literal, file by file. Each file needs an import of android.content.Context. No behaviour changes, so no new test is needed. Existing logout and preference flows should still pass.